The device-editing tests do not cover the SWAN gateway's whitelist page. Nothing checks that a meter the gateway hears can be added to its whitelist, that saving reaches the server's effective configuration, or that reopening the editor lists the meter as added rather than still found. The THS sensor edit test also never checks that the form shows only the sensor's own settings, without gateway fields such as the FTP address. Please add this coverage, and tidy the save steps in the existing edit tests so they read the way a user taps through the form.

The edit tests in DevicesJobsTest open a room, tap a device card, choose edit from its menu, change a field, save, and then fetch the stored config through ViewModel.instance.getControllerManager().getDevices() to check that the change reached the server. The THS test toggles moldDetectionCheckBox and checks getThsConfig. The SWAN test sets emailsBox, first to an invalid value that is refused and then to a valid one, and checks getUploadConfig().getEmails(). The allocator test sets hcaFactorBox and checks getExtraData. None of them touch the SWAN editor's second page, where the gateway's whitelist is managed, and none checks which settings the THS form shows.

The whitelist is the gap that matters most. A gateway hears meters it does not own, such as 30000009, the neighbour's meter in the Server room fixture. The user adds such a meter with imbAddRemove, and it should move from foundLayout to addedLayout. After saving, the server's effective config should list it. When the editor opens again, the meter should sit in addedLayout and not in foundLayout. If that second check is missing, a bug that shows a saved meter in both lists, or only in the found list, would go unnoticed. So I am adding editSwanWhitelist. It taps Next to reach the page, waits with "until 30000009" because the heard meters probably load asynchronously, adds the meter, and asserts it appears in addedLayout before saving. It then checks getEffective().getWhiteList() and goes back, reopens the editor, and asserts both placements. Checking the effective list rather than some requested list pins down what the gateway will actually use. That naming comes from the response type, so I should confirm its meaning there.

For the THS sensor, the edit screen should show only the sensor's settings. A cheap check is that the FTP address hint, edit_device_txbFtpAddress_hint, does not appear in start.texts() once the editor is open. That catches a regression where the gateway form is reused for a child sensor. Matching the hint text through getString keeps the check independent of locale.

The existing tests put "scroll saveButton" before every "tap saveButton". The new test does not scroll, and I am dropping that step from the other tests so they all follow the same pattern. That only works if tapping saveButton succeeds without an explicit scroll. Probably the harness's tap brings its target into view, or the button is always reachable. I still need to check Start.steps to be sure, because nothing else changes alongside these tests. The SWAN email test keeps its explicit "scroll emailsBox" before the visibility assertion, because that assertion is exactly about the form scrolling the box and its error onto the screen.

There are a few edge cases. The reopen path assumes "back" returns to the device card with menuButton available. The "near 30000009" selector has to resolve to that row's add button and not to a neighbouring row's. The meter must not already be whitelisted in the fixture, or the first assertion would pass trivially. No assertion before the tap covers that last case.

So the tests should establish three things. The THS form has no FTP field. The whitelist addition persists to the server's effective list. The reopened editor places the meter only among the added ones. The existing save steps should still pass without the explicit scroll.